The post selection grid chooses its type badge and selection check icons through hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the wrong or missing icons could appear. The icons should be referenced by name so they stay correct.

In PostSelectAdapter, the cover binding picks the ivType badge with a raw integer, 2131231315 when node.isVideo() is true and 2131231314 otherwise. bindSelection does the same for ivSelected, using 2131231385 when selected and 2131231386 when not. These literals only match the current generated R table. If any drawable is added or removed, the IDs can shift and the adapter would silently show the wrong image when binding. The fix is to import the app's R class from selnevia.instagram.video.downloader.photo and use R.drawable.ic_post_mark_video, ic_post_mark_photo, ic_post_selected and ic_post_unselected. I'm assuming those are the drawables the numbers currently resolve to, and I should confirm that against the resource table.

The callback code that sets profile type icons and Glide error placeholders gets the same treatment. I should also grep for other seven- and ten-digit literals passed to setImageResource or used as resource IDs. Behaviour should not change. A quick check that the video, photo, selected and unselected states still render the same icons is enough.